Three problems with the tracking screen. When the screen is closed, the location callback and the foreground tracking service keep running with nothing to show them. After a pause, pressing start again begins a track with a new name, so one walk is split on the server. The name can even pick up a different device name if the setting changed in between. Finally, a failed GPX write or a failed live-share upload can leave a file stream or HTTP connection open. Closing the screen should end tracking, a resumed walk should keep its track name, and these resources should always be released.

Today `startTracking` builds `currentTrackName` from the `device_name` preference and a fresh timestamp every time it passes its guard. The guard only stops a second tap from registering the callback twice and from resetting `startTime`. A pause followed by start is a normal way through that code, so each resume gets a new `Wandeltrack_<device>_<timestamp>` name. On the server the resumed walk then shows up as a separate track. If someone changes the device name during the pause, the new name carries the new device too.

The fix that fits is to generate the name only when a track really begins. `pauseOffset` already carries elapsed time across a pause, so I use it as the signal: only when it is 0 do I generate a new name. Any positive value means a resume, and the existing name stays. This assumes `pauseOffset` is reset to 0 when a track is stopped. I still need to check that in the stop path, or the next walk would inherit the previous name. I prefer this to a separate "has a track" flag because the state already exists and already means exactly this.

For the lifecycle, nothing cleans up when the activity goes away. The `locationCallback` stays registered with `fusedLocationClient`, and `TrackingService` keeps its foreground notification. I add `onDestroy`, which calls `removeLocationUpdates(locationCallback)` and then `stopService` for `TrackingService`. The obvious worry is rotation, because a destroy on every orientation change would kill tracking mid-walk. The design depends on the manifest declaring `configChanges` for this activity so rotation never reaches `onDestroy`. I should confirm that declaration covers orientation and screen size. I do not split this on `isChangingConfigurations`, because the manifest setting makes that case not occur here.

The GPX writer opens a `FileOutputStream` and closes it only at the end of the happy path. Any exception in between leaves the descriptor open until garbage collection. Wrapping the whole write in `use` closes it on every path. The explicit `fos.close()` inside the block can stay. A second close on a `FileOutputStream` does nothing, so it does no harm. The Toast and the catch block stay as they are.

The upload thread has the same shape of problem. `conn` is a local inside the `try`, so a failure during connect, write or read skips any cleanup. The code only prints the stack trace. I pull `conn` out as a nullable `HttpURLConnection` declared before the `try`, assign it inside, and call `conn?.disconnect()` in a `finally`. That covers both the case where `openConnection` itself throws and the case where a later step fails.

Tests should pin down the two behaviour changes. One test grants fine location, starts tracking, switches to landscape through a configuration change, and feeds a fix. It then checks that the position text still updates, which shows rotation did not tear anything down. After that it destroys the controller and asserts that no GPS location requests remain and that the next stopped service is `TrackingService`. The existing live-share test gets an extension: pause, change `device_name` to another value, start again, send a fix, and assert that the posted `track_name` equals the one from before the pause. The stream and connection cleanup are hard to observe directly. The existing GPX and upload tests guarding the happy path is enough there.